The download manager screen is out of step with the renamed base-activity and ActivityStack API that the rest of the app now uses. Its launch, view setup, back button and right-title callback use the old names. It should use the current names so the project builds again and the screen opens and behaves the way it did before.

DownloadManagerActivity still speaks the old API. It opens itself through ActivityStack.open and overrides initView and onTitleRightClick. It sets up the back button with setTitleButtons. Sibling screens that use the same base classes, such as CategoryDetailActivity and the new FilePathSelectActivity and MainActivity, now call ActivityStack.launch. They override initViews and use setLeftButton. So this class probably no longer compiles. Worse, an @Override on a name the base class no longer has becomes an error. Without @Override it would quietly stop being called, and the screen would come up empty.

The fix is a plain rename to match, keeping the same arguments: launch(DownloadManagerActivity.class, animInMode), setLeftButton(R.drawable.back_btn_bg, 0), initViews and onRightButtonClick. The right-click handler stays empty. I'm not keeping old-name shims in the base class, because the other screens have already moved.

The inline comment in initViews mentions "before initViews()". It is now ambiguous and needs a look. It most likely means the indicator's own init step.

A test should check three things: that launch opens the activity, that the title and back button appear, and that the pager and indicator get wired up.